In SynchronizeUserInfo, the success branch that builds the sync button label uses meaningless local names like str1, str2 and str3. That makes it hard to tell which piece is the "data OK" text, the size caption or the formatted size. Rename them so the code reads clearly, with the label text staying exactly the same.

In the branch where sync has finished, the code fetches two strings from resources, manual_sync_button_dataOK and manual_sync_button_data_size. It then formats the sync manager's data size, divided by 1024, with the "##0.00" pattern and appends "KB". The three pieces are joined into label. The names str1, str3 and str2 say nothing about their contents, and their numbering doesn't match the order they are joined in, which invites mistakes when someone edits this later. I'll rename them dataOkText, dataSizeText and sizeText.

This is purely a rename. The concatenation order, the resource IDs and the format pattern all stay as they are, so the label keeps the form "2.50KB" for 2560 bytes, as the existing comment describes. I could also fold the pieces into a single formatted resource string, but that would change the resources and maybe the translations, which is more than this needs. No behaviour changes, so a quick check that the label text is the same before and after is enough.